The dialog classes in the common module (CommonDialog, CommonAlertDialog, ShareRewardTipsDialog, BaseSelectionDialog and probably others) look up their styles, layouts, view ids and drawables through the com.qihoo.mall.common.ResourceIds holder instead of the module's own generated R class. That indirection hides where each resource lives, ties the dialogs to a separate object that must stay in sync with the resource files, and makes them harder to read and move. The dialogs should refer to their resources directly and keep working exactly as they do now.

Today CommonDialog passes ResourceIds.StyleIds.common_dialog to the Dialog constructor. In init it calls setContentView with ResourceIds.LayoutIds.common_view_dialog and then looks up a dozen views through ResourceIds.Ids (areaTitle, txtTitle, progressBar, btnPositive, viewDivideLine and so on). DialogParams.applyTo sets button backgrounds from ResourceIds.DrawableIds.common_selector_dailog_btn_m, _l and _r depending on which button texts are non-null. The list adapter inflates ResourceIds.LayoutIds.common_view_dialog_item and finds ResourceIds.Ids.txtItem. Every one of these lookups goes through ResourceIds rather than R.

What I want is for each dialog to use R.style, R.layout, R.id and R.drawable with the same resource names. The resources are the module's own, so the generated R in this package should resolve them. The ResourceIds import then goes away. I need to confirm that R really is generated in the same package as these classes. If it isn't, each file needs an explicit R import. I also have to check that ResourceIds maps each name to the resource of the same name and doesn't alias anything. The names in the new references match the old ones one for one, e.g. common_selector_dailog_btn_m keeps its misspelling. If any field in ResourceIds pointed at a differently named resource, a straight rename would quietly change behaviour.

I'm choosing a mechanical substitution over reworking the lookups, for example moving to view binding or caching more views. That keeps the change reviewable and keeps runtime behaviour identical. The ordering comment in CommonDialog's init still holds: setContentView must run before the findViewById calls. The button-visibility logic in applyTo stays the same. The same substitution runs through the other dialogs: CommonAlertDialog with its commonAlert* ids, ShareRewardTipsDialog with its style, layout and the two shareRewardTips ids, and BaseSelectionDialog with common_selection_alert, common_selection_dialog and the commonSelectionDialog* ids. Other files change as well, so I'll search the project for every remaining use of ResourceIds. Only after that can I decide whether the holder can be deleted or has to stay for callers outside this module.

There are a few edge cases. If ResourceIds was there so that another module could supply or override ids, R-based lookups would bind to this module's resources instead. In a library module, R fields are not compile-time constants. That doesn't matter here, because none of these references sit in a when branch or an annotation. findViewById results are used without null checks, as before, so a wrong id would crash just as it would have earlier.

A test should open CommonDialog with each button configuration: positive only, negative only, and both. It should confirm that the divider visibility and backgrounds are right and that a list-item dialog inflates rows with text. It should also show CommonAlertDialog, ShareRewardTipsDialog and a BaseSelectionDialog subclass and check that their titles, messages and buttons are found and respond. A simple compile plus smoke run on a device would catch any name that doesn't exist in R.